In EnjoyFragment, the private method that shows or hides the category dropdown is named like a boolean query, and it shares its name with the boolean field that holds the state. Calls such as isShowCategory(isShowCategory) read like a question rather than an action, which makes the code confusing. The method should be named for what it does, with no change in behaviour.

Right now EnjoyFragment has a boolean field isShowCategory and a private void method, also called isShowCategory(boolean isShow). The method sets btnArrow's image to btn_arrow_up and makes lvCategory visible when the argument is true, and does something else in the else branch. Java allows a field and a method to share a name, so this compiles. But "is" reads as a getter returning a boolean, and the call sites look circular: they set the field to false and then pass the field into a method with the same name. The fix is a plain rename of the method to showCategory, with its parameter renamed to show. The field stays as it is, since it really is a flag. Renaming only the method removes the clash with the least churn.

Every call site has to follow. There is one in the listener that refreshes tvExclusiveAdapter, and there are three in the methods that switch between the web, TV and exclusive views. The method is private, so nothing outside this class can depend on the old name. Behaviour stays the same because only identifiers change. A quick check that the dropdown arrow and the list still toggle after each view switch is enough. No new test logic is needed beyond confirming the class compiles.